When I go back to the start (challenge level) screen after visiting another drawer section such as Diet, the toolbar still shows the other section's title and the drawer still highlights its item. Returning to the start screen should show the app name and its own drawer state again.

The activity probably switches sections by hiding and showing fragments, not by replacing them. A fragment that is only shown again is not recreated, so nothing on the start screen's side brings the title or the checked drawer item back. Whatever the last section set stays in place. ChallengeLevelFragment only wires its click listener to start an activity and has no hook for becoming visible again. I can override onHiddenChanged and, when hidden is false, call back into MainActivity through a resetNavigation method that restores the app-name title and the default checked item. Putting the reset in the activity keeps the toolbar and drawer logic in one place. I still need to check that MainActivity has that method, and the cast assumes this fragment is only ever hosted by MainActivity.

onHiddenChanged does not fire when the fragment is first added. The initial title probably still comes from the activity's own setup. The existing test already walks through the drawer sections and checks which fragment is visible. It should also assert that the toolbar title equals R.string.app_name at the start. It should then switch to Diet and back to the start screen to confirm the title and checked item are restored.